The NetBIOS server dialog reads and clears its IP address field through accessors named differently from those of the other text fields in the application. These are getAddressText and setAddressText. The dialog should use the same standard text accessors as every other editor, so the field code is consistent and simpler to maintain.

Today NetbiosServerDialog reads the IP string in pdmValidate with serverPanel.ipAddressField.getAddressText(). When setting up a new entry it clears the field with setAddressText(null). Other editors are being moved off their custom getters and setters, such as getValue/setValue and getFieldText/setFieldText, and onto plain getText/setText. This dialog's address field is another odd case. I'll switch both call sites to getText() and setText(null). The field class probably already has, or is being given, those standard methods; I still need to check that.

The edge case is the null passed when clearing. I need to confirm that setText(null) on this field empties it the same way setAddressText(null) did. I also need to confirm that getText() then returns something pdmValidate can handle, not a different representation of the address. A test should load a new entry, check that the address field is empty and enabled, then enter an IP and check that pdmValidate sees the same string as before.